On the splash screen, tapping skip starts the login/navigation flow, but the timed splash work can still run afterwards. It may load the home-page image or navigate a second time. Once login has begun, the splash timer should stop and take no further action.

Right now the skip click handler removes the pending `runnable` from `handler` and calls `userLogin()`. It does not touch `subscribe`, the subscription that drives the countdown. When that subscription later fires, its `run()` unsubscribes itself and then goes on to its Glide/home-page work, even though login is already underway. That can lead to duplicate navigation or to work being done for an activity that is about to finish.

I'll fix it in two ways. First, the skip click unsubscribes `subscribe` right away. Second, `userLogin()` sets a volatile `loginStarted` flag, and the timed `run()` returns early when the flag is set. The flag covers the race where an emission is already queued or running on another thread when unsubscribe happens, so unsubscribe alone is not enough. I make it volatile because the callback may run off the main thread. One thing still needs checking: `subscribe` could be null when skip is tapped before the subscription is assigned. A test should tap skip mid-countdown and assert that login and navigation happen exactly once and no later splash action follows.